Network requests (liking a feed item, posting a comment, and many other server calls across the app) are only sent when the application reports debug mode. That ties real server traffic to a debug flag. Requests should instead go out whenever the app is allowed to send them, and that permission should be expressed as its own check.

In this feed list fragment, toggling a like and inserting a comment both gate on swimApp.isDebugMode(). When that returns false, the optimistic like update, the loading indicator and the request are all skipped, and nothing happens. The same gate appears across many screens: progress charts, workout editing, privacy settings, leaderboard filters, profile loading and activity deletion. It reads as "only in debug", while what these calls really need is "may I talk to the server now". I want one question, canSendRequests(), answered by the application object, and every call site asks it.

Changing isDebugMode() itself would break anything that legitimately means debug. So I'm replacing the call at each request site instead. The null check on swimApp stays where it exists. Comments that say "debug mode" need rewording. ProgressScreen's local variable named debug probably deserves a rename later. A test should show that like and comment requests go out exactly when canSendRequests() is true, and that nothing is sent when it is false.